Screens broadcast refresh events to each other as bare integers such as 2040, 2030, 2033, 2076 and 2018, passed to notifyOtherOnRefresh and matched again in event() handlers. Nothing says what a number means, and sender and receiver can drift apart without any warning. Every event code, in the comment presenter and elsewhere, should use one shared, meaningfully named definition, so the refresh wiring is readable and harder to break.

In CourseAllCommentPresenter, three success callbacks call notifyOtherOnRefresh(2040): add comment, delete comment, and the one that checks index != -1. The order in each is to notify others, then reload or update, then call the view. CourseAllCommentActivity.deleteCommentSuccess also sends 2040, and CourseCommentFragment.event listens with case 2040 to call onRefresh. The number means "comment list changed", but only the comments say so. Other places follow the same pattern: 2030 for the learn-master upgrade, 2033 for adding an agency, 2076 for the live-room intro, 2018 for interests, 2064 for the address, 2057 for leaving a learn circle, 2098 for cache status, and 2007 for changing the mobile number.

I'll put these codes in a constants class, WxAction, under the constant package, and swap the literals for names like ADD_COMMENT_SUCCESS. I'm not using an enum, because event() switches on an int and the constants must stay compile-time ints to work as case labels. Each name has to keep the exact same value, or listeners silently stop firing. The ordering in the callbacks and the index == -1 full-reload path must not change. I still need to search the project for leftover numeric notify and case sites in files I haven't touched. A useful check is that every WxAction value equals its old literal and that no two constants collide.